When the add-credit-card web view delivers a message that cannot be handled, the error path can run off the main thread or after the fragment is detached, and that risks a crash. The error should always reach the UI safely, or be dropped once the fragment is gone.

The callback that receives messages from the web page probably runs on a background thread, likely a JavaScript interface. If there is a message and an activity, it already hops to the UI thread with activity?.runOnUiThread before calling handleJsonEvent. The two error branches call onError(null, "error") directly, though. One is the elvis fallback when activity is null. The other is the outer else. Both run on whatever thread delivered the message. When activity is null the fragment is already detached, so onError touching views or the context can crash.

I can't use runOnUiThread in the fallback, because activity is the thing that's missing. So I'll post to a Handler on Looper.getMainLooper(). It needs no activity. Inside the posted block I'll check isAdded, so a fragment detached in the meantime is skipped quietly. I'll use the same form in both branches. A test should cover a bad message arriving while detached: no crash and no onError call. It should also cover onError running on the main thread while attached.